The hand-written binding classes, AvatarBinding3 among them, offer no way to inflate their layout. Callers have to inflate views and wire up bindings themselves. Each binding should be able to inflate its own layout, like generated data-binding classes, so screens can create them directly.

AvatarBinding3 today is an abstract ViewDataBinding that holds a block100Small_avatar field and a FLAG_NONE constant. It has no static entry point that turns a LayoutInflater into an instance. The sibling binding classes have the same gap, so every screen that needs one has to do the inflation by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.feed_header and a null component. Delegating keeps the binding lookup in one place instead of constructing the subclass directly.

The layout each class points at has to be the one that actually backs it. For this class that is probably feed_header, but I still need to check it against the XML. The R import comes from the app package, com.torritra.geckocon24. The other bindings get the same three-argument method, except ChipBinding, which takes an explicit component. A test should inflate each binding, check that the returned type matches, and check that the avatar view is non-null.